In the common-services grid, rows are recycled. When a row's bean has no logo URL or no name, the icon and label from whatever item that view showed earlier stay on screen. Empty entries should appear blank instead of showing another service's icon or name.

In `getView` of `CommonSerivceAdapter`, I pull `logoUrl` and `name` from the bean's `BlockDataBean`. When the bean or its block data is null, both values stay null. The image is loaded only when `logoUrl` is non-empty, and the text is set only when `name` is non-empty. Because `convertView` is reused through `FastViewHolder`, skipping a branch leaves `brarolix_fast_link_icon_sdv` and `brarolix_fast_link_name_tv` holding data from an earlier position. That is the usual recycled-view bleed.

The fix is to reset each view in its own else branch: set a null drawable on the icon and an empty string on the label. I am keeping the two checks separate so that a row with a name but no logo still shows its name. The comment above the block also needs updating so it says these rows are cleared rather than left alone. One thing to check is whether an earlier `ImageLoader.load` request can still finish after the clear and overwrite it. That depends on how `ImageLoader` binds requests to the view, so it still needs a look. A test should bind a view at a populated position, rebind the same view to a null bean and to a bean with empty fields, and confirm the icon and text end up empty.